The two coroutine lambda classes in this file, UpdateAllCache and its nested AllCacheRefresh, pass their constructor arguments to the SuspendLambda superclass in the wrong order. That call does not match the superclass constructor, so the file fails to compile. The wanted outcome is that both classes build and behave as ordinary two-argument suspend lambdas.

Both constructors call super(continuation, 2). SuspendLambda's constructor takes the arity first and the completion continuation second, as in super(2, continuation). With the arguments swapped, javac will not resolve the constructor, so the file does not build. The arity of 2 fits because each class implements Function2, a receiver plus a continuation. I swap the arguments in both places and leave them otherwise alone. AllCacheRefresh carries no state, so nothing else needs to reach its constructor. I will not touch create or invoke. Whether they rebuild instances with the right argument order probably needs a look.

Only this file changes, but other files may hold the same swapped super call. I should search the project for super(continuation, 2) and similar calls. A useful test constructs each lambda with a continuation and checks that getArity returns 2. It should also run the refresh to completion, which shows the completion continuation is wired correctly.